The copy handler in the QR scan screen reaches the clipboard service constant through getApplicationContext() instead of naming it the usual way. Related code elsewhere uses bare literals and duplicate key strings. This is a cleanup so constants are referenced clearly and consistently, with no change in behavior.

In ActivityScanQR, the tvCopy click listener fetches the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That works, because CLIPBOARD_SERVICE is a static field on Context. But reading it through an instance call suggests the application context matters when it does not, and linters flag static access through an instance. I'll write Context.CLIPBOARD_SERVICE directly. It resolves to the same string, so the ClipboardManager returned, the ClipData labelled "label", and the "Copied" toast all stay as they are. Context has to be imported in this file, and that still needs a check.

The same cleanup runs in other files. In DialogFragmentIncognito, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the "Incognito_On" literal becomes the Incognito_On constant. Both are value-identical swaps. A test only needs to confirm that copying still puts the scanned text on the clipboard.